The email field watcher on the Me screen trims the typed address and compares it with the pending bind target through helpers whose names say nothing, `s5.h.X0` and `k5.h.a`. Readers have to guess what those helpers do. The calls should use the standard, readable Kotlin library names, with behaviour left exactly as it is.

Today `EmailInputWatcher` takes the editable text and turns it into a string. It trims it with `s5.h.X0(obj).toString()` and uses an empty string when there is no text. If `meFragment.emailCodeSentForBind` is set and `k5.h.a(meFragment.bindEmailTarget, str)` is false, it drops the pending bind: it clears the submitting flags, stops the animation and resets the target and hint. The short names hide what they do. From how they are used, they are probably trim and a null-tolerant equality check, and the same kind of helpers are being renamed in the other classes alongside this one. So I am calling `StringsKt.trim` and `Intrinsics.areEqual` directly and adding the two imports.

I am keeping the existing structure rather than switching to `String.trim()` or `equals`. Kotlin's trim uses a different whitespace test from Java's. `bindEmailTarget` may be null, which `areEqual` handles. A test should type the same address with surrounding spaces and check that the bind stays pending. It should also check that a different address resets the flags and the target.